The digit home page fragment no longer compiles against the project's libraries. It imports DensityUtil and the EventBus Subscribe annotation from packages that don't exist in the project. It also calls TabLayout through short member names (h, K, I, F, i, C) and a listener type (d_2 with methods a, b, c) that the Material TabLayout does not expose. The fragment should build again and keep its current tab behaviour: restyling on select and unselect, switching parameter type, and rebuilding tabs without firing a data request. Sibling home-digit classes have the same problem and need the same fix.

The fragment keeps a tabSelectedListener field of type TabLayout.d_2 and builds it in setupTabs as an anonymous class with three callbacks: a, which is empty; b, which is annotated @SensorsDataInstrumented, styles the tab as selected through TabViewFactory.createRedLineShadowTab with true, and then does the position and header work; and c, which restyles the tab with false. Elsewhere it calls tabLayout.h to register, K to unregister, I to clear, F to create a tab, i to add it, and C to fetch a tab by index. None of these names resolve against the real TabLayout. The imports util.DensityUtil and eventbus.Subscribe are also wrong: the project's classes live at display.DensityUtil and org.greenrobot.eventbus.Subscribe. So the file fails to build. It is unclear where these names came from, but the fix is the same either way: use the public API.

The one place that takes judgement is mapping a, b and c onto the three OnTabSelectedListener methods, because a wrong mapping would still compile and silently swap behaviour. The bodies settle it. b does the selection work and styles with true, so it is onTabSelected. c styles with false, so it is onTabUnselected. a does nothing, which fits onTabReselected. Keeping @SensorsDataInstrumented on onTabSelected keeps the analytics hook on the same callback as before.

The remaining calls map directly. h becomes addOnTabSelectedListener, K becomes removeOnTabSelectedListener, I becomes removeAllTabs, F becomes newTab, i becomes addTab, and C becomes getTabAt. I am deliberately not restructuring anything. One alternative would be clearOnTabSelectedListeners, which the adapter uses on its own TabLayout. Here that would drop any listener other code has attached, so the targeted remove and add stay as they are. The ordering matters and must be preserved. During a rebuild the listener is removed before removeAllTabs, tabs are re-created, and only after selectTabAt selects the initial tab is the listener added back. That way building and selecting tabs does not fire a data request.

There are edge cases I'm keeping intact. In the switching path, when tabLayout is null, getTabAt returns null, or the tab is already selected, the work runs directly instead of through the listener. selectTabAt guards getTabAt against null before calling select. onDestroyView removes the listener only when both tabLayout and tabSelectedListener are non-null, and does so before super.onDestroyView. selectTabAt re-adds the listener unconditionally when it is non-null. I believe addOnTabSelectedListener ignores a listener that is already registered, but a double registration would double the requests, so that is worth confirming.

Other files need the same treatment. HomeDigitFragment4 has its own d_2 listener and the same TabLayout calls. HomeDigitAdapter2 uses C, I, F, i, s and h, plus an unresolved snap helper. DigitHomeHelper holds a static d_2 listener and imports from packages that also need correcting. Any other class still importing util.DensityUtil or eventbus.Subscribe probably needs a look too.

A test should check three things. First, selecting a tab triggers the onTabSelected path and restyles the previously selected tab through onTabUnselected. Second, rebuilding the tabs and selecting the initial index does not issue a data request, while a later user selection does. Third, after onDestroyView the listener is no longer attached, so selecting a tab does nothing.